The recovery-password title items no longer compile against the uikit text components. The heading composable takes its string as `text` instead of `title`, and the regular text composable takes `style` instead of `textStyle`. The change-password title item needs updating to the new parameter names so the module builds again.

At the moment `ChangePasswordTitleItem` calls `UiTextHeadingBoldTitle` with a `title` argument. It then calls `RegularText` with `textStyle` set to `MaterialTheme.typography.bodyMedium`. The uikit components have renamed these parameters to `text` and `style`, so these named arguments probably no longer resolve. The sibling title items, `RecoveryTitleItem` and `OtpTitleItem`, have the same pattern and get the same rename. The signup and confirm-account screens are being moved onto the new names too.

I'll change only the argument names. The resource strings, the 10.dp top padding, the centred alignment and the bodyMedium typography all stay the same, so nothing should look different. I could add compatibility overloads in uikit to keep the old names working. I'd rather not, because every caller is being updated anyway. There's no behaviour change to test. The check is that the module compiles and the screen renders as it did before.